When a wait in the rewards screen tests times out, the failure message shows what the screen or state looked like before the wait began, not what it looked like when the test gave up. That makes timeouts hard to diagnose. The shared polling helper also checks its condition one more time after it has already passed, so a condition that acts, such as a tap, can run twice. Failure messages should describe the state at the moment of failure, and each check should run once per poll. The same wait pattern in the other job tests should be fixed too.

Most waits in this test class look like assertTrue("${something}", idleUntil { condition }). Kotlin evaluates arguments left to right, so the message template is built before idleUntil starts polling. When the wait times out, the message holds a snapshot from before the screen had any chance to load: an empty texts() list, a loading state, an offset of zero. That is exactly the information I do not need, and it can mislead me into thinking nothing rendered at all.

The helper has a second problem. idleUntil loops while !done() and the deadline has not passed, then returns done(). So on success the condition runs once to leave the loop and once more for the return value. For a pure predicate that costs nothing, but several conditions have side effects. In tapOpens the condition is screen()?.tap(text) == true, so a tap that succeeds is then tapped again. The wait on the sheet's confirm button does the same. The started-activity condition drains nextStartedActivity into a list, so a second pass is harmless there, but a tap fired twice can open two screens or submit twice. There is also a small race: the first check can succeed and the repeat can fail.

I will rewrite idleUntil as an explicit loop. It checks done() and returns true if it holds, then returns false once the deadline is reached, and otherwise sleeps and idles the main looper for 20 ms. The condition then runs exactly once per pass, its result is what the helper returns, and the 15 second deadline is unchanged. As before, when the deadline has passed, the final check happens before the time test, so a condition that becomes true at the last moment still counts.

For the messages I considered a variant of idleUntil that takes a message lambda. But the call sites differ, some using plain assertTrue with no message, and the other job tests call host.idleUntil, which belongs to the shared host. Writing idleUntil { … }.let { assertTrue(message, it) } keeps the helper's signature as it is and moves the message after the wait, using only existing calls. The same change goes into HistoryJobsTest, CampaignJobsTest, HomeDetailsJobsTest and probably any other job test with this pattern. Whether host.idleUntil has the same double evaluation still needs a look. Calls with no message, such as assertTrue(idleUntil { … }), are already fine.

One call site needs care: the promo code screen asserts idleUntil { title shown } && shown().none { '%' in it }. I will wrap the whole conjunction in parentheses and pass it to let, so the message, built from shown(), covers both parts after they are evaluated. Multi-line conditions, such as the points and cashback view-model checks, keep their bodies and only move the assert to the end.

These are tests, so the behaviour to pin down is in the helper itself. A condition that becomes true must be evaluated only once on the pass that succeeds. I can check that with a counter in the lambda, or by confirming that tapOpens leads to one started activity rather than two. A wait that times out should return false, and its message should show state captured after the timeout. The existing assertions on the started activities, balances and promo code lists should pass unchanged.